The image loader misreports failed loads. If the downloaded bytes cannot be decoded, the result is still reported as a success. If decoding runs out of memory, nothing is reported at all, so callers wait forever. Matching an earlier pending request for the same ImageView also compares the weak-reference wrappers instead of the views, so stale requests for a reused view are never dropped. Callers should get an accurate success or failure for every load, and superseded requests for the same view should be discarded.

In ImageLoadHandler, when a new request comes in, the loop over pending entries removes any entry whose imageViewRef is the same object as the new request's imageViewRef. Each request probably creates its own WeakReference, so this comparison almost never matches, and old requests for a recycled view stay pending. I'll compare the referents instead: get the ImageView from the entry, and remove the entry only if that view is non-null and is the same view the new request refers to. The null check matters. Two references that have both been cleared would otherwise compare equal and remove an unrelated entry. This needs the ImageView import.

In the decode path, BitmapFactory.decodeByteArray returns null for undecodable data, but processBTDownloadResult is still called with true. I'll pass whether the bitmap is non-null. The OutOfMemoryError catch only logs today, so the caller never hears back. I'll call processBTDownloadResult with false there too. The nearby comments need to change to match. How processBTDownloadResult handles a false result still needs a look. A test should check that corrupt bytes report false, that an out-of-memory during decode reports false, and that a second request for the same view removes the first while a request for another view does not.